The user session cannot hold the session cookie from the sign-in reply, and later API calls need it. Auto sign-in also has no way to ask whether a kept session exists to renew; after a sign-out there should be nothing to renew. The session store and cookie-clearing WebView should build on the app's current context and preference store.

UserSession keeps its values in a KeyValueStore named "_user". Today it builds that store with a long argument list (null, false, 6, null) that the new KeyValueStore no longer takes. It takes only a name and looks up SharedPreferences on each use, so I construct it with just "_user". The WebView used when clearing cookies is built from ResourceProvider's context. I switch that to AppContext, which KeyValueStore itself now uses, so the session relies on a single context source.

For the cookie, I add getCookie and setCookie backed by the "cookie" key, defaulting to an empty string so callers never see null. For auto sign-in I add isCanAutoSign, which only mirrors isLoggedIn. A session that was signed out is not renewed, even if AccountManager still holds saved credentials. Callers that set up requests and the sign-in flow probably need to read and store the cookie, and that still needs a look. A test should check that setCookie round-trips, that a fresh store returns "" for the cookie, and that isCanAutoSign follows isLoggedIn across sign-in and sign-out.